The album-selection screen's load callback does not work against that screen's current layout. After loading albums it should show the album list and hide the empty placeholder image when there are albums, and do the reverse when there are none.

Right now the callback sets the adapter's list when the loaded list is non-empty. It then toggles visibility on `mDataBinding.albumList` and `mDataBinding.emptyView`. Those names probably do not match the fields of the binding that `SelAlbumActivity` now uses, which expose the list as `recycleView` and the placeholder as `secondImage`. The callback has to follow the binding. Renaming the layout ids back would ripple into every other class that already relies on `recycleView`.

The logic stays as it is. A size greater than zero shows the list and hides the image. An empty list hides the list and shows the image. Only the view references change. I still need to check that no other code in the activity refers to the old names.

A test should load an empty list and a non-empty one and assert that exactly one of the two views is visible in each case.